The drag-anchor state code is hard to follow because of its names. `updateTarget` takes two bare floats called `f` and `f2`, and the static `snapTo` helper has a bare `f` too. The drag state is held in a local called `moduleHolder`, and the resolved start and end anchors sit in `obj` and `obj2`. Anyone reading or debugging the snapping logic has to trace every name back to see what it means. The names should say what each value is: the new offset, the second value stored with it, the drag state, and the two anchors. Behaviour must stay exactly the same.

Today `updateTarget` does the following:
- It writes its first argument into the drag state's `start` float state and its second argument into `end`.
- It returns early if the previous offset was NaN, and treats an unchanged offset as forward.
- It resolves a start and end anchor. On an anchor, it looks one pixel further in the drag direction. Between anchors, it takes the bracketing pair and falls back to the current value at an end with no anchor.
- It stores the gap between those anchors in `distance`.
- If the offset is at least half that gap away from the current anchor, it picks the anchor ahead or behind. It commits that anchor only if `confirmValueChange` accepts it.

The logic is sound. The problem is purely that `f`, `f2`, `moduleHolder`, `obj` and `obj2` tell the reader nothing, and `moduleHolder` actively misleads, since the object is an `AnchoredDragState`.

I want to rename, not restructure. The parameters become `newOffset` and `lastKnownVelocity`, in both `updateTarget` and `snapTo`. I am reading the second value as a velocity from how it is used: `snapTo` passes 0 for it, and it lands in the state's `end` slot. I should double-check that reading against the other places that touch that slot before settling on the name. The local that aliases `this.state` becomes `dragState`. The two anchor locals become `startAnchor` and `endAnchor`.

I considered going further, for example folding the repeated `dragState.anchors()` calls into the one `anchors` local, or turning the `getClass()` null checks into explicit requireNonNull calls. I am leaving those alone. The code calls `anchors()` fresh each time, and I do not want to assume the result is stable across the commit path without checking. The `getClass()` calls are the existing way an unresolved anchor fails, and the comment already says so.

A few edge cases depend on exact order, so the rename must not disturb them:
- The NaN check reads `previous` before the new value is written, and `forward` uses `>=`, so an unchanged offset still counts as forward.
- The on-anchor test compares the just-written float value to the current anchor's position with exact equality.
- The switch threshold is `>= this.distance / 2.0f`, so an offset of exactly half the gap switches.

New local names must not collide with existing fields or locals. `startAnchor` and `endAnchor` are distinct from the fields `this.startValue` and `this.endValue`, and `dragState` is distinct from the field `state`, so nothing gets shadowed.

No callers need to change. Java parameter names are not part of the call signature, so `snapTo` and `updateTarget` are still called the same way, and the public fields keep their names. Nearby classes have the same kind of placeholder names, such as `z`, `i` and `obj`, and they get the same treatment at the same time. That is consistent, but each rename is local to its own file.

Tests should show that nothing moved:
- The first call after a NaN offset only records the value and does not commit anything.
- With anchors at 0 and 100 and the current anchor at 0, an offset of 50 commits the forward anchor when `confirmValueChange` returns true, and leaves the current value in place when it returns false.
- An offset sitting exactly on an anchor picks the neighbour in the drag direction.
- `snapTo` stores 0 as the second value.